Barcode scanning in the document screens is wired up in several inconsistent ways. Each activity attaches the lookup through a differently named entry point. The scanned-match object exposes cryptic field names for the good code, the unit code and the scanned quantity, so the same concepts read differently from screen to screen. Reading or changing the scan-to-document-line logic is error-prone as a result. I want every screen to attach and consume barcode lookups the same way, with self-explanatory names. Scanning must keep behaving exactly as it does now: merging quantities, converting units, numbering lines and refreshing totals.

In this activity the scan flow starts by attaching the lookup with `BarcodeLookup.prepare(this, session)`. Each scanned item is then handled through its `globid`, `umglobid` and `recval` fields. The handler selects the grid row by `bibgood_c` and checks again that the current row really holds that code. If it does, it adds the converted quantity to `dokkolosnmea`. If not, it inserts a new line numbered by `BarcodeLookup.nextPosition(session)` and fills it from the goods list row. When there are several matches, the goods names go into a choice dialog. `onResume` calls `itemGrid.table.navigator.refresh()` before recomputing the caption total.

Other screens reach the same feature in other ways. `DocumentLinesActivity2` binds through `Actions.bind` and reads a `ConfirmCallback` that has `goodCode`, `unit` and `quantity`. `DokStrEditActivity` calls `BarcodeLookup.refreshLookup`. So one concept has three entry points and two sets of field names. That is the real problem. Nothing is broken yet, but anyone tracing a scan has to translate `globid`, `umglobid` and `recval` in their head. I am settling on a single `BarcodeLookup.bind(activity, state)` and a single match shape with `goodCode`, `measureCode` and `quantity`. I am also renaming `nextPosition` to `nextLineNumber`, because the value written into `dokpornom` is a line number and not a cursor position. I considered keeping the old names as aliases that forward to the new ones. Aliases would leave the ambiguity in place, though, and the point is that there is one vocabulary. So I am renaming at the call sites.

In this file the work is mostly mechanical, but it covers a lot of lines. Every use of the item fields has to move to the new names: the `selectRow` calls before and after posting, the equality re-check, `goodsList().find`, both `bibgoodmea` formula queries, the `bibmea` name query, the `bibgood_c` and `bibmea_c` values on the inserted row, and the ids and names built for the choice dialog. The values must not swap roles. The good code still goes into `bibgood_c`. The measure code still goes into `bibmea_c` and is compared against `dokosnmea_c`, or against the goods row's `bibmea_c`. The raw scanned quantity still goes into `dokkolsto`, and the converted ratio into `dokkolosnmea`. The `sqlText` quoting around each code stays exactly as it is. The navigator call in `onResume` also changes to `notifyDataChanged`, to match what the navigator now offers. That call must still run before the total is read.

Beyond this file, the lookup implementation itself has to expose `bind`, `nextLineNumber` and the renamed match fields. `DocumentLinesActivity2` and `DokStrEditActivity` switch to `bind`, and `applyItemQuantity` takes the unified match type. Any remaining callers of `prepare`, `refreshLookup`, `Actions.bind` or `navigator.refresh` still need a search so that nothing is left on the old names.

Some existing edge cases need to survive the rename. `measureCode.equals(...)` is called on the match, so a null measure code would still throw. `selectRow` can leave some other row current, which is why the re-check against `goodCode` matters. The line number is taken before `insert()`, so the new empty row does not shift it. The EDIT-mode branch that hands off to the confirm listener still returns early, skipping the summary.

A test should scan a good that is already on the document in its base unit and check that the quantities add. It should scan the same good in a different unit and check the conversion through `bibformula`. It should scan a new good and verify `dokpornom`, `bibmea_c`, `dokkolsto` versus `dokkolosnmea`, and the unit name. It should also cover an ambiguous barcode, checking that the choice dialog lists the right names, and it should check that the caption total after resume reflects the changes.